The personal-info guide activity still casts the results of findViewById to TextView and Button by hand. Newer API levels give findViewById a generic return type, so these casts are redundant, add noise and trigger lint warnings. The activity should look up its views without casts, matching the cleanup in the app's other activities.

In onCreate, PersonInfoGuideActivity looks up three views: the underlined person_and_policy TextView, the ok_btn Button and the cancel_btn TextView. Each lookup is wrapped in an explicit cast. Since findViewById became generic, the declared variable type lets the compiler infer the target type, so the cast adds nothing. I will drop the three casts and leave the rest as it is: the underline flag, the click listeners and what they do. The same cleanup is going through the other activities and adapters, so this keeps the codebase consistent.

Runtime behavior does not change. A view whose type doesn't match the layout still fails with a ClassCastException at the assignment. This only compiles if the compile SDK offers the generic signature, which it probably does since the other files rely on it too, though the build config deserves a look. No new test is needed. A build check plus the existing screen behavior, where the underline shows and the buttons respond, covers it.